In the base liquid screen, the fields and public getters called screenWidth and screenHeight hold the opposite values: screenWidth holds the display height, and screenHeight holds the display width. Every subclass therefore passes "height" first to renderers that expect width first, and a comment is needed to explain the swap. The bottom blocker also takes vaguely named size and ratio arguments. This makes the sizing code easy to misread and easy to break. The names should mean what they say, and the rendering, camera and physics behaviour should stay exactly the same.

Right now the constructor assigns graphics.getHeight() to screenWidth and graphics.getWidth() to screenHeight. aspectRatio is screenWidth/screenHeight, which is really height over width. worldWidth is fixed at 50, and worldHeight is the rounded worldWidth times aspectRatio. createCameras builds the screen OrthographicCamera as (screenHeight, screenWidth), which is really (display width, display height). It centres the camera at half of each. The renderers in the colored, image, paint and timed screens all receive (getScreenHeight(), getScreenWidth()), so they get real width first. The code works because the swaps cancel out, and the misleading names are the whole problem.

I want to store graphics.getWidth() in screenWidth and graphics.getHeight() in screenHeight. Then I have to flip every place that was compensating. aspectRatio becomes screenHeight/screenWidth. The camera gets (screenWidth, screenHeight) and a position of half of each. The subclasses pass (getScreenWidth(), getScreenHeight()). The BottomBlocker call takes (screenWidth, screenHeight). I could add a comment or keep the old names and only document them, but that leaves the trap in place. Renaming the values to match their meaning removes the need for the swap comment.

BottomBlocker needs the same treatment. Its old parameters were width, ratio, screenSize and baseSize. It received the world width, the world height, the real display width and the real display height, in that order. Only baseSize, which was the real height, and ratio were used for scaling the sheet offset. I'll rename these to worldWidth, worldHeight, screenWidth and screenHeight, and keep storing only the screen height. The formula then reads sheet size divided by screenHeight times worldHeight, which is the same arithmetic as before. The getters are public, so any other caller of getScreenWidth or getScreenHeight now gets the opposite value from before. I still need to check the rest of the project for such callers, probably the finger or touch handling, and swap their usage.

Every computed value should come out identical. A test should pin that down. On a 1080 by 1920 display, aspectRatio should be about 1.78 and worldHeight should round to 89. The screen camera's viewport should be 1080 wide and 1920 high, centred at (540, 960). The bottom blocker's sheet offset should scale by the real display height. The renderers should receive width first.